The controller that loads the entries of a client price list still does all of its own JDBC plumbing. It opens the connection, prepares two statements, walks nested result sets and wraps SQLException by hand. The other controllers that read the central database are being moved onto the project's shared row-reading path, and this one should follow. It must still return the same entries in the same order, each with its tiers, and keep null minimum and maximum values. The goal is one place for connection and error handling and far less duplicated boilerplate.

Today the method that loads the entries of a price list opens a single connection from Database.getConnessione and prepares two statements up front: the main query joining voce_listino with sottoambito_fattura, and the tier query on voce_listino_scaglione. While it iterates the main ResultSet, it rebinds and executes the tier statement for each entry and builds the Scaglione list inline. It keeps two result sets open on one connection at the same time, and it wraps any SQLException in an IllegalStateException. It is the same hand-rolled pattern I am removing from ControllerAmbitiFatturazione, ControllerNazioni, ControllerCap and Permessi.

The need is consistency and less code to maintain. Database.seleziona takes the SQL, a row mapper and the parameters, and returns a List. Once everything goes through it, connection lifetime, parameter binding and exception wrapping live in one place, and this file no longer needs the java.sql imports or ArrayList.

I could keep the nested shape and run the tier query inside the row mapper of the outer query. I prefer to materialise the entries first and then loop over them, calling seleziona once per voce for its scaglioni. That avoids opening a second query while the outer one is still being read, which probably means a second connection held at the same time if the helper opens its own. The cost is one round trip per entry, as before, and each tier query probably gets its own connection now instead of sharing one. For price lists of the sizes we handle this is acceptable. A single joined query would save round trips but make the mapping fiddlier, so I am leaving it for now.

On edge cases: the iteration order comes from the ORDER BY v.id and ORDER BY inizio clauses, and seleziona returns rows as a list, so ordering should carry over. An empty price list yields an empty list and no tier queries. An entry with no tiers should get an empty list rather than null, assuming seleziona returns an empty list when there are no rows; that needs a look in the helper. Minimo and massimo still use rs.getObject with Double.class, so SQL NULL stays null. The idListino was bound with setObject before. I should check how seleziona binds a possibly null Integer and whether it still surfaces SQL errors as IllegalStateException, since callers may rely on that.

For tests, I want coverage that exercises a price list with tiered entries and with entries that have no minimum. The transport calculator tests are a good vehicle, including a case such as Elba without cash on delivery. The assertions should pin down that each entry carries its own tiers in ascending inizio order, that a null minimum stays null rather than becoming zero, and that totals computed from these entries are unchanged.